ComposeActivity still inherits from a host base class with a misleading name, and it reaches its fragments through short accessors whose meaning is unclear. The contacts it carries in its intent also use an older type that no longer matches the recipient type used elsewhere. The other single-fragment screens are moving to the clearer base class and the standard fragment-manager calls. Compose should follow so all hosts read the same way. Behaviour must not change: the same extras, the same Builder defaults, and results still forwarded to the compose fragment with the request code trimmed to its lower 16 bits.

ComposeActivity hosts one ComposeFragment. It extends IoUtils, whose onCreate adds the fragment from ensureToolbar only when the container is empty. ensureToolbar reads selectedContactIds, a parcelable list under "selectedComposableContacts", a title and other extras from the intent. The Builder collects contacts, defaults allowsOneToOneConversations to true, and passes everything to createIntent. onActivityResult walks x().c(), finds the first ComposeFragment and hands it the request code reduced to its lower 16 bits.

The base class is being renamed to SingleFragmentActivity, which says what it does, and its body now calls getSupportFragmentManager, beginTransaction, add and commit. GroupComposeActivity, GroupSelectionActivity and ConversationActivity are switching to it, and ConversationActivity now overrides ensureToolbar, so that hook name stays. ComposeActivity has to switch too, or it will not compile once IoUtils goes away. In onActivityResult I will use getSupportFragmentManager().getFragments() directly. The other hosts do the same, and that reads better than keeping an unclear alias around.

The contact type changes to RecipientInfo in every place it appears. That covers the parcelable list read in ensureToolbar, the Builder field, the constructor call in the recipients loop (recipient, null, null), the parameter of addComposableContact and the parameter of createIntent. These must all change together. If the writer and the reader of the "selectedComposableContacts" extra disagree on the element type, things fail at runtime, not at compile time. I will keep the public method name addComposableContact and the extra keys as they are so callers and saved intents keep working. Any caller that builds the old type still needs a look and will need the new type. The Builder's list comes from Lists.newArrayList(), and the new Lists class provides that. I still need to check that the import in this file resolves to it.

A test should round-trip a Builder-made intent through ensureToolbar and confirm that the recipient list, ids and title survive. It should check that a null recipients array adds nothing and that duplicate recipients each become their own entry. For onActivityResult, it should check that 0x10005 reaches the first ComposeFragment as 5 and that only the first such fragment receives it.